Several Robolectric UI tests put the device online by hand, each with its own copy of the shadow ConnectivityManager setup that gives the active network internet capability. These include the search screen's AI button test, the refine sheet tests and the first-session test. The copies differ slightly in how they get the ConnectivityManager, and each file carries its own imports for it. The tests should share one way to make the device online, so that every screen that checks connectivity is set up the same way.

In SearchScreenTest, theAiButtonShowsTheOverlayWhenOnline gets the ConnectivityManager from the fragment's context through CONNECTIVITY_SERVICE. It then uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because the AI button only shows its overlay when online. RefineTest does the same thing through the launched activity, since the photo buttons need internet. FirstSessionTest does it through the application and getSystemService(ConnectivityManager::class.java). These three are the same piece of setup written three ways. I will move it into one top-level helper, online(), in the shared test utilities next to fillRegistration and host. It will use the application's ConnectivityManager. I expect that to be the same system service the fragment and activity contexts return under Robolectric, but that needs a check. FirstSessionTest already works through the application, which points that way.

Each caller then calls online() and drops its ConnectivityManager, NetworkCapabilities, Context, ShadowNetworkCapabilities and shadowOf imports. RefineTest keeps shadowOf, because it still uses it elsewhere. RefineTest also no longer needs the launchApp controller it held. The timing stays the same: in each test the call comes at the point where the old code ran; in the search test, that is after the screen is open and before the click. The helper's KDoc should say which features check connectivity. The existing tests already cover this: the AI overlay test still has to see specialFeatureView become visible after btnAi is clicked.